The view binding classes use opaque names that tell a reader nothing. In TextBannerItemBinding, bind keeps the id of the lookup in progress in a variable called i, and inflate takes a boolean called z. The comments then have to explain what i and z mean. I want these classes to read clearly on their own, with names that say what each value is. Behaviour must not change at all: the same lookup order, the same exception and message, and the same attach semantics. Several sibling binding classes need the same cleanup so that they stay consistent.

Right now TextBannerItemBinding.bind declares an int i and sets it to ViewIds.clRoot. It then looks up clRoot, flRoot, ivAd, ivArrow, ivIcon and tvTitle in nested null checks, and before each lookup it moves i to the next id. If any lookup returns null, control falls out of the nesting to a single throw. That throw builds "Missing required view with ID: " plus view.getResources().getResourceName(i), so it names the view that failed. The inflate overload takes a boolean z. It inflates item_t_text_banner_normal with attachToRoot false and, when z is true, calls viewGroup.addView.

Nothing here is broken. The trouble is readability. A reader has to work out that i is a resource id and that z means "attach to parent", and the existing comments spend words saying exactly that ("i still holds the id that failed", "passing z true with null throws"). I'll rename i to id and z to attachToParent, and update the comments so they use the new names. The comments already explain useful things, such as the id still holding the failed lookup and the null-parent hazard, so I keep their meaning.

I'm choosing not to restructure the method into a flat sequence of early returns, or a loop over ids, even though the repeated pattern invites it. Keeping the nested form means the order of lookups, and so which id gets reported when several views are missing, stays exactly as it is. A pure rename is also easy to verify by eye. attachToParent is a parameter of a public static method, but Java callers pass it by position, so renaming it doesn't affect call sites. The local types and the names of the looked-up locals (constraintLayout, simpleDraweeView2 and the rest) can stay for now. The sibling classes show I'm doing more than the id/flag rename in bind: constructor parameters are renamed as well.

The edge cases to keep in mind are unchanged. When attachToParent is true and viewGroup is null, addView still fails, and the comment keeps warning about it. The final cast of the root view to ConstraintLayout still throws if the root is a different type. Since id is reassigned right before each lookup, the exception message still names the first missing view, in the order clRoot through tvTitle.

The same rename belongs in the other binding classes that share this shape, such as DealSelectionExpandItemBinding, AdUnitLayoutBinding and ObsaNoMallListItemBinding. Where a constructor has parameters like textView2, I'll rename those to match the fields they fill. A test should inflate the layout with a complete view tree and confirm every field binds. It should remove one child, for example ivArrow, and check that the NullPointerException message ends with that view's resource name. It should also check that inflate with attachToParent true adds the view to the supplied parent, and with false leaves the parent untouched.